When a custom message arrives with a payload that is not valid JSON, or does not fit the expected shape, building the good-message bean throws and the failure escapes to the caller. Malformed payloads should instead leave the bean without its good message data, matching how an empty payload behaves.

Right now, for a custom element, the bean takes the customElem bytes, decodes them as UTF-8 and hands them straight to Gson.fromJson for GoodMessage. The comment even notes that no parse exception is caught here. An empty payload already yields null, but a garbled or mismatched payload makes Gson throw, probably a JsonSyntaxException, which is a JsonParseException subclass. That exception then leaves the method. So one bad message from a peer can break the code that converts messages into beans.

I'll wrap the fromJson call and map a JsonParseException to a null goodMessage. That keeps a single "no data" state that readers of goodMessage probably already handle for the empty case. I won't catch Exception broadly, so unrelated bugs still surface. I'll also update the comment. Tests should check three things: a valid payload parses, an empty payload gives null, and invalid JSON such as truncated text gives null without throwing.